The More screen fragment builds its menu entries (About Us, Privacy Policy, Contact Us, Fee Calculator, Feedback, Complaints, and the two WCP fee sub-menu entries) in local variables named innerService, innerService1 through innerService4 and innerServicex. These names say nothing about which entry is which, so it is hard to check that each entry lands at the click position the handlers expect. Please give each entry a name that says what it is, with no change to the menu's contents, order or behaviour.

The method fills innerServices in two branches. In the fee calculator branch it builds two InnerService objects, the WCP fee calculator and the WCP building plan fee challan, and appends them in that order. In the else branch it hides btn_back, builds six objects, clears the list and appends them in a deliberate order that differs from the order they are built in. Comments above each add sequence record the positions the click handling relies on: 0 is About Us, 1 Privacy Policy, 2 Contact Us, 3 Fee Calculator, 4 Feedback, 5 Complaints, and in the sub-menu 0 is the fee calculator and 1 the challan.

The problem is purely readability. The add sequence in the else branch reads innerService1, innerService, innerService2, innerService4, innerServicex, innerService3, and to confirm it matches the comment I have to scroll up and match each number back to its setNameEn call. The suffix x is unclear and the numbering follows creation order, not list order, so it actively misleads anyone checking positions. Both branches also reuse innerService and innerService1 for completely different entries, which makes searching the method confusing.

I am going to rename each local after the entry it holds: wcpFeeCalculator and buildingPlanChallan in the sub-menu branch, and privacyPolicy, aboutUs, contactUs, feedback, complaints and feeCalculator in the else branch. With that, the add sequence reads almost word for word like the position comment above it, which is the real gain. I considered going further, for example a small helper that takes the English name, image name and Urdu name and returns a configured InnerService, since every block repeats the same five calls. That would shrink the method, but it changes structure and invites touching the setter calls themselves, and the goal here is a change that is trivially reviewable as behaviour-neutral. Reordering creation to match list order was also tempting, but keeping creation order as is means every block stays identical apart from its variable name.

The edge cases are all about not changing behaviour by accident. The list order must stay exactly as the comments describe, so I keep innerServices.clear() and the add calls in their current sequence, only swapping identifiers. All string arguments, including the escaped Urdu text, the image name "privacy policy" with its space, and "buildig_plan_calculator" with its spelling, stay byte-for-byte unchanged because they probably map to drawable or asset lookups elsewhere. Each block still calls setType twice, first "menu" then "link"; I leave those calls exactly as they are rather than mixing a behaviour question into a rename, and that oddity deserves its own look later. The odd extra indentation on the feedback setNameUrdu line stays as well.

Nothing outside this method needs to change, since these are locals and no other code can refer to them. The click handling that depends on positions keeps working as long as order is preserved; I still want to glance at the click handler to confirm the comment's position mapping is what it actually uses, so the new names and the comment do not reinforce a wrong assumption.

A test, if one is added, should pin down the resulting innerServices contents for both branches: size two with the WCP fee calculator then the building plan challan, and size six in the documented order by English name, each with its expected image name and type. That guards against a future reordering slipping in under a refactor like this one.